ServicesTest keeps repeating the same boilerplate. Two tests open the achievements drawer item, dig the AlertDialog out of the AchievementUpdateDialog fragment, press one of its buttons and wait for idle. Three tests fetch the drawer menu through a long cast chain to NavigationView that has to be split across two lines. This makes the tests harder to read and harder to change if the drawer or the dialog lookup ever moves. The tests should say what they do in one line each, and they should check exactly the same behaviour as today.

In its current form, theUpdateDialogShowsOnceAndItsUpdateOpensTheStorePage and signInThroughTheResultOpensAchievementsAndLeaderboards each carry the same four steps. They call clickDrawer on R.id.ic_drawer_achievements, cast dialog(AchievementUpdateDialog.class) to DialogFragment, take its getDialog() as an AlertDialog, click the chosen button and then call idle(). The only difference between the two is which button they press, BUTTON_POSITIVE or BUTTON_NEGATIVE. Separately, signInThroughTheResult..., anUnavailableCodeHidesThePlayGamesItems and removeAdsIsAnsweredUnpaidUntilTheTestsPurchase each cast activity.findViewById(R.id.navigation) to android.support.design.widget.NavigationView and call getMenu(). That expression is noisy enough that each use is wrapped over two lines.

The duplication has an obvious shape, so I'll pull out two private helpers next to the existing click(DialogFragment, int) helper. The first, answerUpdateDialog(int button), does the drawer click, looks up the dialog, clicks the button and waits for idle. Taking the button constant as a parameter covers both call sites. The second, drawerMenu(), returns the NavigationView's Menu. I'm not reusing the existing static click helper for the dialog. It looks the button up by view id through dialog.getView(), but an AlertDialog's buttons come from getButton with a DialogInterface constant, so the two don't fit together. drawerMenu() can't be static because it reads the activity field. answerUpdateDialog doesn't have to be static either, so I'll keep both as instance methods for consistency.

The order of steps inside answerUpdateDialog must stay the same. The drawer click has to come before the dialog lookup, because the dialog only exists after the click. idle() has to run after the button press, because the assertions that follow depend on posted work finishing first. One is the started market intent and the other is the 9001 request code. Neither test clicks the achievements drawer item anywhere else before the dialog appears, so putting that click inside the helper is correct for both. In the first test, the second click on achievements after the dialog has been answered stays a plain clickDrawer call. That click is exactly the point of the "shows once" check, so it must not go through the helper, which would expect the dialog again.

For the menu tests, I'll keep the local variable menu where it is reused several times, in the unavailable-code and remove-ads tests, and just set it from drawerMenu(). In the sign-in test the menu is used once, so the call goes inline into the assertEquals on the ic_drawer_play_games title.

No production code is involved in this file. The check is simply that every test keeps its current assertions and the same sequence of clicks and idles. That covers the market URL, the request codes 9001, 9002 and 9004, the logout title, and the visibility of the hidden items. All of these should pass unchanged.